The toolbar has two items that the code calls undo and redo, but they don't undo or redo anything. They make the piano keys taller or shorter, exactly like the vertical zoom in and out buttons on the zoom bar. Anyone reading or extending the editor will expect real undo and redo behind these items and wire the wrong behaviour to them. Users may also be misled by how the items are presented. The items should be named and presented as what they are, making keys taller and shorter, and keep their current behaviour and enabled states.

Right now the toolbar's undoItem and redoItem are registered with this class as action listeners, next to the zoom items. In actionPerformed they share branches with the zoom bar's verticalZoomInButton and verticalZoomOutButton. The in branch raises Metrics.verticalZoom in steps of 1.5. When the value reaches 535.0 it is clamped there, and both verticalZoomInButton and undoItem are disabled. If the out button was disabled, it and redoItem are enabled again. The out branch runs only while the zoom is above 9.34. It divides by 1.5 and clamps at 9.34, disabling the out button and redoItem there, then re-enables the in button and undoItem. A second place further down repeats the lower-limit clamp with the same pairing. It also brings back zoomAxis2Button when the sequence view's selStart differs from selEnd.

Nothing here is undo or redo. The names are simply wrong for what the items do, and that is a trap. Someone adding real history support would look for undoItem, find it already in use, and either break vertical zoom or end up with two meanings under one name. I want the identifiers to say what the items do: tallerKeysItem for the one paired with vertical zoom in, and shorterKeysItem for the one paired with zoom out. Those names describe the visible effect on the keyboard rows, not the internal idea of a vertical zoom factor.

I could instead keep the zoom toolbar items and add real undo and redo behind the old names. That is a separate feature with its own design, though, and it would silently take away the toolbar shortcut for vertical zoom. Renaming keeps behaviour exactly as it is and clears the way for real undo later under honest names.

The pairing has to survive the rename. Every place that enables or disables a vertical zoom button must touch the matching toolbar item. That covers the upper clamp at 535.0, the lower clamp at 9.34, and the re-enable paths in both directions, including the later block that restores the axis zoom button. If any reference is missed, a toolbar item could stay enabled at a limit or stay greyed out after the zoom moves away from it. The listener registration near the top must use the new fields, or the items will stop responding. The comment in the in branch still speaks of the toolbar undo and redo items, so I should check whether it needs rewording to match.

Other files need changes too. The toolbar class declares these fields and probably sets their icons, tooltips or labels, and those should describe taller and shorter keys. Any other code that still refers to undoItem or redoItem will fail to compile, which makes stray references easy to find. I should also check whether anything looks the items up by name or saved state, since a rename would break that quietly.

A test should cover the boundaries. Pressing the taller item from just under the top clamps at 535.0 and disables both it and the zoom bar's in button. A single shorter press then re-enables both. The mirror case applies at 9.34 for the shorter item and the out button. Through the later code path, the axis zoom button should come back only when the selection is non-empty.